The single-argument callback interface is still named `zd1`, which says nothing about its role. Readers of the click lambdas, list composables and flow helpers have to trace implementations to learn that it just takes a value. It needs a descriptive name used consistently everywhere it appears, with no change in behaviour.

In ItemClickLambda, case 12 takes an Object array, casts its first slot to `zd1` and invokes it with the second slot, then runs the target ClickAction. Case 15 casts the target itself to `zd1` and hands it the condition item for the listing wizard. Nothing is wrong at runtime. The problem is that the name `zd1` carries no meaning, and it is the parameter and field type across many classes. I'm renaming the interface to ValueCallback rather than adding a wrapper or alias, because a single name keeps every cast and `implements` clause honest.

The rename has to reach every user together, or the casts here won't compile. That includes the implementing classes (ClearLambda, KeyFunction, LoadLambda, TransformCallback and others), the fields and constructors of ItemCallbackLambda, ValueCallbackAction and ListItemsComposable, the javadoc that mentions `zd1`, and FlowUtils' signatures. Other references probably remain and still need a search. The tests should show that cases 12 and 15 invoke the callback with the same argument as before, that case 12 still calls the target afterwards, and that unknown kinds still throw.